Pressing back in the phone verification country code picker should close it cleanly. The back press goes to the presenter and hides the keyboard, but the fragment cannot tell the hosting dialog whether it consumed the event. It should report that back was not consumed, so the picker closes without a result.

Right now `onBackPressed` in the picker fragment returns void. It calls `presenter.handleBackPressed()` and then `hideKeyboard()`. Because nothing comes back, the host cannot learn whether the fragment handled back. That makes it unclear whether the dialog should close. The back-handling contract on the base dialog fragment probably now expects a boolean, so the override has to match it. I return false after the presenter runs and the keyboard is dismissed, which lets the default dismissal close the picker without delivering a country. Returning true would leave the picker stuck open.

The keyboard helper appears to have been renamed to `dismissKeyboard`. So `onSearchFocusChanged` also needs updating, keeping its rule of hiding the keyboard only when focus is lost. Other overrides of the base back handler and their callers still need a look to confirm they return a boolean. A test should check that back calls the presenter, dismisses the keyboard, and returns false.